The view-callback classes don't agree on names. Some implement loading and result hooks as onResponse, onError, onResult or dismissLoading. Others use showLoading, hideLoading and showError. The base activity's loading methods carry a "Dialog" suffix that the rest of the code doesn't use. The patient-testing callbacks also reach the activity's list and paging state through a set of static helper calls, which makes even simple checks hard to read. I want one consistent naming across the view interfaces and their implementations, and plain, readable access to activity state. Behaviour should stay the same.

The patient-testing data callback handles the reply in showPatientTestingData. On a good reply it stores the list as all data and creates the filtered list if needed. It clears that list, then refills it through addReadyReports. Next it flags rows whose rsid matches a selected filter as rare cases. It binds the adapter after flagging, and otherwise only when the filter list is null. On a bad or empty reply it shows the empty image and sets the page count to 1. If the page index is also 1 and all data exists, it clears both lists and rebinds. Every read and write of that state goes through static helpers on PatientTestingDataActivity that take the activity as an argument. A single condition can call getSelectedFilters(activity) twice. The same callback already touches activity.mLlListView, activity.mLlImageNotData, addReadyReports and bindAdapter directly, so the helpers are the odd one out.

The second problem is naming. This class implements onResponse and onError. Other callbacks use showError, showMessage and hideLoading. The login callback even has dismissLoading where its siblings have hideLoading. The activity side exposes showLoadingDialog and dismissLoadingDialog. I am settling on the showLoading/hideLoading/showError/showMessage vocabulary for the view interfaces. On the activity side I am using showLoading and dismissLoading, which is what the home callback already calls. That means the interfaces and every implementer change together: the rare-case callback, the login callback, the home catalog callback, and any others that implement these views. The project only compiles once all of them agree, which gives me a useful check that none is missed.

For state access, I could keep the static helpers and only rename the hooks. I could also go the other way and pull the whole reply handling into the activity. The first leaves the noise in place. The second is a larger move than this cleanup warrants. Reading the fields directly (mAllData, mFilteredData, selectedFilters, pageCount, pageIndex) matches how the callback already treats the views. It requires those fields to be visible from the callback's package, so I still need to check and adjust their visibility on the activity. I also need to confirm the old helpers were plain getters and setters with no side effects. If any of them did more, replacing it with a field access would quietly drop that work.

The control flow stays as it is, conditions included. The rare-case callback fills and clears the same selectedFilters list in place, so both callbacks must point at the same field. Otherwise the flagging in one stops seeing the other's filters. Assigning result.getData() to mAllData keeps the reply's list as the activity's list. A later clear in the failure branch therefore empties that list object itself.

Some existing behaviour deserves a separate look rather than a silent fix. If the filter list is empty but non-null, neither branch binds. The failure branch clears mFilteredData without a null check. The rsid comparison assumes every row has a non-null rsid. Changing any of these would alter behaviour in what is meant to be a rename, so I leave them out of this change and note them.

A test should build the callback around a prepared activity. Feeding a successful reply with a non-null filter list should mark exactly the matching rows as rare cases and keep the list view visible. Feeding one with filters left null should reach bindAdapter through the null-filter branch. For a failed reply with page index 1 and existing data, the page count should become 1, both lists should end up empty, and the empty image should show.